The login and More-tab tests describe behaviour that is now wrong. For forum B, whose plugin is too old for the moderation calls, the test expects the More tab to leave out "Moderation". The wanted behaviour keeps the row for a moderator and, when it is tapped, shows a dialog saying "This forum's plugin version has no moderation support.". The mark-all-read test checks for the confirmation question as a toast. After marking, the toast should instead state the result: "All topics in Old news are marked read.".

Right now moreRowsFollowFlags opens forum B as "mod", asserts that getForumStatus().isCanModerate() is true, and then asserts that moreRows does not contain "Moderation". That hides the row silently, so a moderator on an old plugin gets no hint of why moderation is missing. The comment says only that Forum B offers no moderation calls; it does not mention dialog 47, which explains the limit. The test should exercise that path rather than check for a missing row. The mark-read test clicks menu item 10 and compares the latest toast with "Mark all topics in Old news as read?". A question is the wrong thing to leave as a toast once the action has already run. The rows lose their NEW suffix at once, so the toast should confirm the result.

For B, I plan to keep the TabMoreActivity from more(b). I find the ListView as the first child of its container and call performItemClick at moreRows(m).indexOf("Moderation"). Then I read the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. That needs the Shadows.shadowOf static import and the ShadowAlertDialog import. If the row were missing, indexOf returns -1 and the click would not open the dialog, so the message assertion still catches a regression. I drop the isCanModerate assertion. The dialog only makes sense for a moderator, so whether the flag holds is covered indirectly.

ForumNavigationActivity is also gaining a cookie clear before get_config, so each open gets its own session instead of an earlier login. That probably matters here because A is opened as a guest and as "mod", and B as "mod", in one test. The test should pin the exact dialog text and the exact toast text.